The course module resolves layouts and view IDs through separate `LayoutIds` and `ViewIds` holders instead of the generated `R` class. This splits resource lookups across two conventions. Every layout and view reference should go through `R.layout` and `R.id` so resources resolve one standard way.

The data-binding class `FragmentPracticeMultiChoiceBinding` currently imports `com.bradaria.course.LayoutIds` and passes `LayoutIds.fragment_practice_multi_choice` to `bind` in its deprecated `bind(View, Object)` overload. I want it to use `R.layout.fragment_practice_multi_choice` instead. `MultiChoiceWorkFragment` inflates the same layout, and it moves to `R.layout` too, so the binding and the fragment should point at one ID. Keeping `LayoutIds` in a few places only preserves a second convention, so I am switching to `com.bradaria.course.R` rather than adding aliases.

The same swap goes through the other holders, adapters, activities and view-holders. One file imports `com.bradaria.ucapp.R`, so it needs that package's `R` rather than the course one. Two files already import `R` next to `LayoutIds`, and there I only delete the old import. Anything still referencing `LayoutIds` or `ViewIds` needs a search. A test should inflate and bind each affected layout without a missing-resource error.